The Url serializer's descriptor is not built as a standard kotlinx.serialization primitive string descriptor. Its kind is unclear, and the field's declared type does not match what getDescriptor returns. URLs should be described as plain strings under the serial name "io.ktor.http.Url", consistent with the other string-based serializers.

Right now UrlSerializer keeps urlDescriptor as a PrimitiveDescriptor. It builds it through SerialDescriptorsKt.createNamedElement, passing the name "io.ktor.http.Url" and SingletonMarker.Iota. It is unclear what that marker means as a kind. The type also differs from getDescriptor, which already returns SerialDescriptor. Formats read the descriptor's kind to choose an encoding, so I want the kind stated as a string.

I'll use the library's PrimitiveSerialDescriptor factory with PrimitiveKind.STRING.INSTANCE, and declare the field as SerialDescriptor so it matches getDescriptor. The serial name stays the same, which should keep descriptor identity steady. The DateTimePeriod, DatePeriod and PlatformFile serializers get the same treatment, so the four stay consistent. It still needs a look whether anything else reads urlDescriptor through the old PrimitiveDescriptor type. A test should check that the descriptor's serialName is "io.ktor.http.Url" and its kind is PrimitiveKind.STRING. It should also round-trip a URL through a string-based format.